The options chain tabs offer no way for the surrounding toolbar to follow them. Nothing outside can learn which series tab is selected or when the series tables are cleared. The toolbar also cannot clear the loaded contract, rebuild table columns after settings change, apply a new table font to every table, or ask how many series tables are open. It needs all of these to keep its own state in step with the chain.

Separately, the quote handler's call for dropping contract subscriptions has a new name, so the clear path must use it.

Today the tabs class is a closed box. `setSelectedIndex` records undo events and then calls the superclass, and `clearTables` unregisters the no-bid/ask and top-of-book contract groups, releases them and resets `reordering`. Neither step tells anyone else what happened. Everything the toolbar would need, such as the `tabs` list, each `OptionsTablePanel` and its table and model, stays inside the class. The two unregister calls also still use `unregisterContracts`, but the quote handler now names this `unregisterQuotes`. I switch both calls and keep the same `BidAskMode` for each group, so each group is still unregistered under the mode it was registered with.

For notification I keep an `ObjectList` of `ToolbarListener`s, which reports a selection by title and a clear. I could have used a plain Swing change listener on the tabbed pane. That only reports that the selection changed and has nothing for a clear, so the toolbar would have to look up the title itself and still miss clears. A single listener type covers both events. I fire the selection event from the `setSelectedIndex` override because every programmatic selection, undo-driven ones included, already passes through it. I fire the clear event at the very end of `clearTables`, after `reordering` is reset. That point is past the try/catch, so listeners still hear about the clear if the clearing itself threw and was reported.

There are a few edge cases. I read `getSelectedIndex()` after the super call rather than trusting the argument, so listeners see the selection that actually took effect. I skip the event when nothing is selected, because `getTitleAt` needs a valid index. The list is a final field initialised at its declaration. The superclass constructor may call `setSelectedIndex` before that initialiser has run, so I check the list for null there. Registration ignores null and skips a listener that is already present, so a toolbar that registers twice is not notified twice. Removal is a simple remove.

The rest is thin delegation so the toolbar does not reach into the panels. `clearContract` forwards to `clearTables`. `updateRows` asks each table model to rebuild its columns asynchronously. `updateTableFont` sets the font on each table. `getContractCount` returns the size of `tabs`. `updateRows` and `updateTableFont` cast entries of `tabs` to `OptionsTablePanel`, as the existing code does. The toolbar side still needs a look to register itself, unregister on dispose, and use these calls in place of whatever it does now. I also need to check that every other caller of the old unregister name has moved.

A test should pin down several things. Selecting a tab delivers that tab's title once to each registered listener. Registering the same listener twice still yields a single notification. A removed listener hears nothing more. Clearing calls the clear callback even when the clear fails part way. `getContractCount` matches the number of series tabs. A font change reaches every table.